When a member subscribes to a search condition, the confirmation toast is in English ("The condition has been subscribed"), while the rest of the app speaks Chinese; it should read 已訂閱此條件, and the "followed" toast likewise. The subscription flow is also only checked with the default condition (every city, area 0), so nothing confirms that a condition with several chosen districts comes back intact. Subscribing to 台北市 with 大安區 and 信義區 should reopen from the subscription centre with exactly those districts and only their houses.

The test `subscribingToTheConditionAsksForLoginThenSubscribes` launches the search, shows the list and taps the subscribe button without touching the condition. It then answers the login prompt, returns RESULT_OK from the login, and waits for the English toast. It opens the first entry in the subscription centre and waits for `list.total == 12`, which is the total for the default condition. That proves little about how a subscribed condition is stored: area 0 across every city would pass even if the chosen districts were dropped along the way.

Before subscribing, I want the test to narrow the condition through the area picker. It taps `button_search_condition_area`, then 台北市, 大安區 and 信義區 with `tapShown`, and confirms with the `search_condition_ok` text. After the round trip through login and the subscription centre, `BuyConditionNotificationActivity` must show 4 houses. Its `searchParams.getAreaIDs()` must equal 101 and 102 in that order. Those are probably the seed's ids for the two districts, which I still need to confirm. Checking the ids as well as the count pins down that the areas themselves survived, not just a coincidentally matching total. The ordered list comparison also fixes the order the ids come back in, so if the app sorts them differently the assertion needs adjusting.

The toast wording has to change in the app's strings, with the assertion waiting for 已訂閱此條件. The follow toast in the rules test moves to 已追蹤此物件 along with it. The comment describing the default condition should now name the chosen districts. The test also needs `java.util.Arrays` in scope, which probably needs a check.